The view-binder for the viewer error-message layout extends and implements opaque types, j_2 and xf.b_2, and exposes its call as c. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin function reference that callers invoke the usual way.

ErrorMessageViewBinder currently extends j_2 and implements xf.b_2. It has a single override, c(Object), that casts the argument to View and looks up views by id, naming the missing one in the exception. The names are unclear, but the constructor arguments fit a function reference to bind. These are arity 1, the binding class, "bind", a JVM signature and flags. So the intended types are probably FunctionReferenceImpl and Function1, with invoke as the entry point. The sibling binders such as CompletionRulesBinder and IxtaDorBindingFunction are moving the same way, so this file should match them rather than keep a private wrapper.

Beyond that, I only swap the superclass, the interface and the method name. The constructor and the lookup logic stay as they are. Callers that still call c on this binder, or cast it to xf.b_2, probably need updating, and I have to check. A test should pass a view with all seven children through BINDER.invoke and get a binding back. A view missing one child should produce an exception naming that id.